The Bluetooth-enable request code 3038 is written as a bare literal in several places. The client uses it once to start the request and again to check the result, and the server keeps its own copy. If one copy drifts, the enable result is silently ignored. All of them should share one definition. Small numeric oddities nearby should read plainly too.

Right now the client passes 3038 to startActivityForResult when the adapter is off. In onActivityResult it compares requestCode against 3038 again, and a comment warns that the two must match. The server has a private REQUEST_ENABLE_BT field that also holds 3038. That is three copies kept in step only by convention. I'll put a single REQUEST_ENABLE_BT constant in BKBluetoothLEUtils, since both classes already use that helper. The client's two uses and the server field will all point at it, and the warning comment goes away because the match is structural now. I'll keep the server field as an alias rather than remove it, which limits how far the edit spreads.

In the same pass I'll tidy the fast-write setup, where transferPercent is set to "0 - 1". Writing -1 gives the same value with no hidden meaning. In the utils, the latency parser's literals and the SDK 29 check will read better as the ScanSettings and Build.VERSION_CODES names. A test should confirm the enable-result branch still fires for the value used to start the request.